The authentication screen hands its `uiEvent` LiveData to the shared `UiEventObserver`, which dispatches by an integer index back into the fragment. The error path is hard to follow and tied to that generic dispatcher. Errors should go straight to the fragment's error display, so the flow is readable at the observe site.

Today `AuthenticationFragment` observes `viewModel.uiEvent` with `new UiEventObserver(1, this)`, so the meaning of an event depends on a magic index that the observer resolves elsewhere. Other screens (`CreateFolderDialog`, `RefreshGoogleDocDialogFragment`, `AppShortcutSelectorFragment`) are moving off `UiEventObserver` in favour of inline lambdas or method references. Here the event is really about errors, so I'll observe `viewModel.errorInfo` with `this::showError` and drop the `UiEventObserver` import. I'm not swapping in another indexed observer class because that keeps the same indirection. The other observers (`FragmentActionObserver`, `DialogObserver` and the rest) stay as they are.

The view model probably has to expose `errorInfo` where it used to post on `uiEvent`, and `showError` has to exist with a parameter type that matches the LiveData's value. Both of those still need a look. The observer stays bound to `getViewLifecycleOwner()`, so the lifecycle behaviour doesn't change. A test should post an error into `errorInfo` and check that the fragment shows it once, including after its view is recreated.